FindDesignerActivity works with the fragment framework through one-letter names: a type q for the manager, a type v for the transaction, and calls like e(), a(), a(id, fragment) and c(). Nobody can tell what the code does without looking up each name. It should read in the ordinary support-library terms the rest of the app is moving to, with no change in behaviour.

Today onCreate gets the manager through e() and keeps it in a field of type q. initFragment then calls a() on it to get a v, adds designerFragment to R.id.finddesigner_fl with a(id, fragment), and finishes with c(). From the same pattern in the sibling activities, those calls are probably getSupportFragmentManager, beginTransaction, add and commit. So I switch the imports to FragmentManager and FragmentTransaction, retype the field, and use those names. I keep plain commit, not commitAllowingStateLoss, because this runs in onCreate, before any saved state. It is add, not replace, matching the original a(id, fragment).

The order in onCreate stays the same: setContentView, then setupLayout, then the manager, then initFragment, and only then instance = this. The container has to be inflated before the add. ShopCarActivity, MainActivity and the search result activity get the same treatment. Any other place that still uses the short names needs a look so the build compiles. A test only needs to confirm that DesignerFragment is attached inside finddesigner_fl once the activity starts.